NegativeRatingManager crashes with a NullPointerException when it checks for the negative-feedback group while no conversation is current. This can happen before a conversation is opened or after it closes. The check should simply answer "not a negative-rating area" in that case, so callers stop crashing.

Two places in NegativeRatingManager call EIMConvManager.getInstance().getConversation().getGroupType() and compare the result to EIMBizGroupType.UN. One is the role-gated check, which first returns false when EIMUserManager.INT().getCurrentRoleType() differs from roleType. The other is isNegativeRating(). Both chain straight through getConversation(), so if the conv manager has no current conversation, the call throws instead of returning. A null conversation just means we aren't in any group, so false is the honest answer. I'll store the conversation in a local and return conversation != null && conversation.getGroupType() == EIMBizGroupType.UN.

I could make getConversation() return a non-null placeholder, but that changes shared behaviour elsewhere. Guarding here keeps the fix contained. The role check stays first in the gated method, so the order of evaluation there is unchanged. The local needs the EIMConversation type, so an import may be needed if it isn't already present. A test should cover both methods: each returns false with no current conversation, and true when the current conversation's group type is UN.